In AuthorQuery, deleting the currently fetched row through the cursor leaves the JDBC statement used for the delete open, so every call leaks a statement. Callers that delete many rows can run out of database cursors or resources. The statement should always be released after the delete, including when it fails.

At present, deleteFetched() checks that the cursor is open and that a row is fetched. It then prepares a "DELETE ... WHERE CURRENT OF" statement built from Author.getSchemaPrefix() and resultSet.getCursorName(), and calls executeUpdate() on it inline. Nothing keeps a reference to that PreparedStatement, so it is never closed. Its lifetime is left to garbage collection, which can exhaust open statements when rows are deleted in a loop.

I'll assign the prepared statement to a local and close it in a finally block around executeUpdate(). That way it is released whether the update succeeds or throws. A SQLException from execute or close still falls through to the existing catch, which wraps it as ERROR_IN_METHOD. I'm using explicit try/finally rather than try-with-resources because I'm not certain of the project's Java level. The PreparedStatement import probably needs checking. A test should verify that the statement is closed after both a successful delete and a failing one.